The selected-dish screen can crash when it is opened without a parent activity group. It calls finish() but then keeps using the missing group and setting up views. Leaving the screen can also leave its tutorial popup attached to a dead window. The screen should exit cleanly in both cases.

Right now readIntentData sets activityGroup from getParent() and calls finish() when it is null, but it does not stop there. It goes on to call activityGroup.getDishes(), which throws. Back in onCreate, initViews and the first-visit preference logic would also run as if the group existed. finish() only schedules the teardown, so nothing after it is skipped. I return right after finish() inside readIntentData, and in onCreate I check activityGroup for null after readIntentData and return before initViews. Flagging this from the helper's return value is another option, but the field is already there and checking it keeps the change small.

onDestroy already dismisses menuDialog, but teachPopup is never dismissed. If the activity dies while the tutorial popup is showing, the window leaks. I dismiss teachPopup when it is not null. That is also fine on the early-exit path, where it was never created. A test should start the activity with no parent and check that it finishes without throwing. A second test should destroy it while teachPopup is visible and check that no window leak is reported.